The cashier screen's tests cover the router error view, cancelling with back, and failing when the pay token is missing or no cashier takes the router answer. Nothing checks what happens when the result launcher opens the screen with its uniqueId. That path is how a caller learns the outcome of a payment, so if it breaks, the caller just hears nothing. I want a test showing that a launch carrying a uniqueId, ended by the user backing out, reaches the listener registered for that id exactly once, as a cancel with the right trade number.

The existing tests drive the activity through a `meituanpayment://cashier/launch` intent and read the outcome from the result intent: `KEY_VALUE`, and `KEY_ERROR_CODE` such as `ERROR_CODE_NO_CASHIER`. That only proves the activity's own result. The result launcher has a second path: a caller registers a `CashierResultListener` under a uniqueId through `CashierResultNotifier.registerListener`, and the activity should publish its end to that listener. Nothing exercises this, so a regression there would go unnoticed. Only the test needs to change. The production code is expected to already behave this way, and if it doesn't, the new test will show it.

My plan is to reuse the back-press-cancel scenario, since it's the simplest end already proven here. I'll put `uniqueId=u-1` on the URI along with `trade_number=T3` and `pay_token=tok`, register a listener that collects results into a list, build the activity, and press back. Delivery probably goes through a receiver or a posted message rather than a direct call, so I'll idle the main looper before asserting. The test then checks three things: exactly one result arrived, its status is `CashierResult.KEY_RESULT_STATUS_CANCEL`, and `getTradeNo()` returns "T3". The count matters because a duplicate publish on cancel would be a real bug for callers.

The notifier has to be set up first with `registerReceiver2`, and I tear it down with `unregisterReceiver2` in a finally block. Otherwise a failed assertion would leave notifier state behind for other tests in the run. I'm not sure why those methods carry a "2" suffix; I'm using them as the notifier exposes them. I don't unregister the listener explicitly. That still needs a look: it may be removed after delivery or when the receiver is unregistered. If it isn't, a stale listener under "u-1" could leak into later tests.